Text fragments that clearly sit on the same line are sometimes reported as being on different lines. This happens when one fragment's box is vertically inside another's, for example a small-font word next to a taller one. Such fragments should be grouped into the same line.

The line test in PDFTextExtract compares this box's ly/uy with the other box's tly/tuy. It only accepts straddling: the other box crosses this box's bottom edge or top edge by at least half the smaller height. The case where the other box contains this one already passes the first check. tly<=ly and tuy>=ly hold, and tuy-ly is at least uy-ly, which is at least minHeight, so it clears half. The reverse case fails. If the other box lies strictly inside this one, then tly>ly breaks the bottom-edge check and tuy<uy breaks the top-edge check. The result depends on argument order and misses obvious same-line pairs.

I'm adding a direct check at the top: if tly>=ly and tuy<=uy, return true. No overlap threshold is needed, because containment already means full overlap of the smaller height. Tweaking the existing straddle inequalities would be harder to reason about. The inclusive bounds also cover identical boxes. The comment needs rewording to mention containment. A test should pin down both orderings of a small box inside a tall one, and confirm that a marginally overlapping pair is still rejected.